The VIP resource preview state only accepts one specific camera render model class. The photo and video capture paths need to hand it whichever render model they hold when the user is out of tries, so the VIP preview can still appear.

Right now the file imports CameraRenderModel2 under the alias CameraRenderModel. Both the cameraRenderModel field of CameraVipResourcePreviewState and the matching parameter of its create factory use that narrow type. I want both to use AbstractRenderModel instead. Then any render model the capture code carries can go straight in, and the alias goes away so the real type is clear. Casting at each call site would also work, but it spreads the assumption around and could fail at runtime. Widening the one declaration is simpler. That CameraRenderModel2 is a subtype of AbstractRenderModel is probably true, but I still need to check it.

The photo and video capture functions call create with argument names that no longer match this file: needShowVipResource, takenPicData and vipFuncResourceList. They also pass vipResourcePreviewState. I'll update them to show, bytes, vipResourcePair and vipState. Anything that reads state.cameraRenderModel and relies on members only CameraRenderModel2 has still needs a look.

A test should pin down the out-of-tries case, meaning a null or non-positive try count. For the photo path, the state should have show true, the render model kept, and both exif and the bytes set. For the video path, exif and bytes should both be null.